When a subheader or list item is unchecked, its title text loses every paint flag, not only the strike-through. Other text styling on the title, such as anti-aliasing or underline, disappears too. Unchecking should remove only the strike-through and leave the title's other paint flags unchanged.

In SubheaderViewHolder the unchecked branch sets subHeaderTitle.paintFlags to 0. This happens in two places: the initial bind and the click handler. The comment at the first spot already admits that this wipes every flag. The checked branch adds STRIKE_THRU_TEXT_FLAG by OR-ing it into the checkbox's paintFlags, so the two branches are not symmetric. The fix is to clear just that bit by AND-ing subHeaderTitle.paintFlags with the inverse of STRIKE_THRU_TEXT_FLAG. Clearing the bit is idempotent, so a title that never had strike-through comes through untouched. I leave the checked branch, which reads from the checkbox, as it is.

The same reset to 0 appears in MyExpandableListAdapter's child view, so I make the matching masked clear there and update its comment. A test should toggle an item from checked to unchecked and confirm that strike-through is gone while a flag set beforehand, such as anti-alias, is still present.